Several views and adapters look up layout IDs through a fully qualified resource class from another package (com.dalsarel.amacruiser.R) or an odd R.id_2 form, and one view compares IDs with .equals. These ID references should resolve through the module's own R so the app builds and finds its views consistently. The ID comparisons should use idiomatic equality.

In MapBottomSheet, the left and right arrow images are looked up with com.dalsarel.amacruiser.R.id.img_arrow_left and img_arrow_right. Every other view in that init block uses the plain R. The same mismatch probably appears across the app wherever txt_description, recycler_view and layout_header are looked up. ImagePagerAdapter uses R.id_2.img_slide, a form whose origin is unclear. These lookups depend on a resource class other than the one the file imports, which is fragile and probably fails to compile or resolve. The simplest fix is to point them all at the imported R, so each ID comes from the same generated class as its neighbours. I am not adding an alias or a shared constant.

While I am in this file, the POI and trip-update index loops compare autoId with .equals. Kotlin's == is null-safe and reads better. It keeps the same semantics, because == calls equals after the null checks, so a match still breaks at the same position. If a null autoId is ever possible, == also avoids a call on null. Whether that case can happen still needs a look. A build plus a quick check that the bottom-sheet arrows and the pager image still bind would pin this down.